Two playlist problems need fixing. When loading a playlist from a file fails, and the load was not cancelled, the playlist status silently keeps whatever the caller set. Nothing reports the error, so the failure is invisible. Also, after a playlist is expanded, the audio service is notified with the source playlist rather than the expanded result. Failed loads should report a loading error, and the audio service should receive the expanded playlist.

In the load path, the loader runs and then the age check happens only when the loader was neither cancelled nor failed. Both a cancelled load and a failed load fall through with no status change, and the comment says so. That is right for cancellation, since the caller owns that outcome. It is wrong for failure, because the status stays at whatever the caller set before, and anyone watching status cannot tell the load went wrong. I'm adding an else branch on the existing condition, so a non-cancelled failure sets ERROR_LOADING. I'm keying it on !isCancelled() so that a load that is both cancelled and failed stays silent. The comment also needs updating to describe the new behaviour. The FileNotFoundException path still sets NOT_FOUND. I don't touch the STALE branch.

In the expansion handler, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded with sourcePlaylist. That is probably a mix-up, since the branch is guarded on playlist being non-null. I'm passing the expanded playlist instead and fixing the comment. The implementation of onPlaylistExpanded still needs a look to confirm it expects the expanded form. Tests should check three things: a failed, uncancelled load yields ERROR_LOADING; a cancelled load leaves the caller's status untouched; and the audio service receives the expanded playlist object.